The sponsor list in the short-video room checks for the network on press release through a helper that other UGC screens have stopped using. Those screens now share one common network check. This layout should use the same check, so that offline handling behaves the same everywhere.

Right now SVDetailSponsorListLayout imports ContentChecker from com.youku.laifeng.ugc.utils. In its ACTION_UP branch it calls ContentChecker.isNetworkUnavailable(mContext). When that returns true, it only logs "ACTION_UP[network!!!]" and skips the guide and sponsor handling. The sibling DynamicDetailSponsorListLayout, ActivityDetailActivity and SVRoomActivity are all moving their network checks to UgcCommonUtil.showNetError. So this file would be the one place still tied to ContentChecker.

I'll swap the import and the call for UgcCommonUtil.showNetError(mContext) and keep the branch structure, the log line and the guide check that follows exactly as they are. The name suggests it probably shows some kind of offline feedback as well as returning a result. If so, the user now sees that feedback when releasing a sponsor press while offline. I still need to look at UgcCommonUtil to confirm this.

A test should pin down that ACTION_UP while offline still logs and goes no further into the guide or sponsor steps. While online, flow should reach the hasShownGuide check as before.